When a list recycles an ImageView for a different app, the icon loader can still paint the old app's icon into it once a slow background load finishes. This makes icons flicker or land on the wrong row while scrolling. A view should only ever receive the icon for the package it currently shows, whichever displayImage overload was used to bind it.

Today mImageViewMap maps package name to ImageView, and the background load goes ahead only while an entry exists for its package. When an adapter rebinds a view to a new package, the old package's entry stays in the map and still points at that same view. The pending load for the old package therefore still looks valid. imageViewReused only checks that some view is registered for the name, so it returns false, and the posted Runnable sets the stale bitmap on the view regardless.

My fix works at bind time. In both displayImage overloads I remove the view from the map's values before registering it, so one view is tied to at most one package. In imageViewReused I also treat a load as stale when the map's entry for its package is a different view and the load's own view is still registered, meaning under another package. I repeat that check inside the main-thread Runnable right before setImageBitmap, because a view can be rebound between the background check and the post. I keep this inside the existing map and do not add view tags, so remove() and clear() keep their skip behaviour. A test should bind view A to package P1, then to P2 before P1's load ends, and check that A only ever shows P2's icon.